The dialog builders in AppUtils, and several other UI classes, call helpers through a short class named `ha.h` with one-letter methods such as `E`, `e`, `c` and `N`. Reading these call sites gives no hint of what is being done: inflating a view binding, building a surface container, making a rect, or mapping a font file. I want these calls to go to a helper with a clear home and descriptive method names, so the dialog code and the other callers can be read and maintained without tracing each opaque call. Behaviour must stay exactly the same.

In AppUtils, four dialog builders share the same setup. Each one calls `requestWindowFeature(1)` and makes the dialog non-cancelable, and the first has a comment saying it needs an explicit way to close it. Each then takes `dialog.layoutInflater` and calls `ha.h.E(AlertdialogFlatthemeBinding::class.java, layoutInflater, null, 6)` to get a view binding whose `root` goes into `setContentView`. After that it sets a transparent background and WRAP_CONTENT (-2) layout. The only problem is readability: `ha.h.E` says nothing, and the same opaque class also serves as `e`, `c` and `N` in other files.

My plan is to point every caller at named members of `app.holder.UiHelpers`. In this file that member is `inflateBindingWithGroup`. Elsewhere `SurfaceContainer` replaces `e` in ComposableContentFunction, `rectOf` replaces `c` in ViewBindingAction and SwitchLambda, and `mapFontFile` replaces `N` in ActionRunnable. I pick names from what each call site does with the result. For example, the `c` result becomes a clip rect, and the `N` result is a buffer checked for null next to a typeface.

I am keeping the arguments exactly as they are, including the `null` parent and the trailing `6`. The `6` is probably a default-argument mask, but I'm not sure of that, so I won't reinterpret it in this change. That way each swap only changes the name being called. I could have added a wrapper in AppUtils alone, but that would leave the other callers opaque, so I'll route everything through the one helper holder. I still need to confirm that `UiHelpers` has matching signatures and return types, and search for any remaining `ha.h` callers. A test should check that each dialog still inflates `AlertdialogFlatthemeBinding`, is non-cancelable, and gets a transparent background with wrap-content sizing.